The close-banner screen is full of bare numbers whose meaning a reader has to look up. The preferences mode is passed as 0, the tablet check tests the literal 4, and several views get a background colour of 0. Comments have grown up to explain these values, and they drift from the code. Please make this screen say what it means, using the platform's own names for these values, and do the same in the neighbouring banner and launcher classes. Nothing the user sees should change: same stored links, same tablet detection, same transparent and dimmed backdrops.

Right now the close-banner activity opens its "close_banner" preferences in several places: the three click handlers for the banner link, "moregamelink" and "eventbtnlink", the main setup that reads "type", and the two layout branches that read colours and event text. Each call passes 0 as the mode. The tablet check stores 4 in a local called xlargeBit and tests it against config.screenLayout, with a comment saying 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE. In both layout branches, closeBannerAll and sometimes closeBanner and centerBtn get setBackgroundColor(0) to make them see-through.

None of this is wrong in behaviour. The problem is readability and upkeep. A reader meeting getSharedPreferences(..., 0) has to know that 0 is MODE_PRIVATE, and setBackgroundColor(0) only reads as "transparent" if you know ARGB zero has zero alpha. The tablet method needed two comment lines just to explain its constant. The fix is to use the named constants: MODE_PRIVATE, Color.TRANSPARENT and Configuration.SCREENLAYOUT_SIZE_XLARGE. All of them have exactly the values now passed as literals. The compiled behaviour stays the same and the intent shows at the call site.

For isTablet I keep the existing bit test, (screenLayout & xlargeBit) == xlargeBit, and only change where the value comes from. I could rewrite it to mask with SCREENLAYOUT_SIZE_MASK and compare for equality, which is the more usual idiom. But that changes the shape of the logic, and this is meant to be a pure naming cleanup. For the size values 1 to 4, only 4 has that bit set, so the current test already picks out XLARGE. I shorten the comment to say that, since naming the constant in code makes the "4 is XLARGE" note redundant. The comment on the dimmed branch that mentions 0x99000000 describes getColorWithAlpha with 0.6f, not a literal I am replacing, so it stays.

Compile concerns are small. MODE_PRIVATE is inherited from Context through Activity, so inside the anonymous OnClickListener classes it resolves to the enclosing activity's field without qualification. Color is already used in this file through Color.parseColor, and Configuration is already used as a type in isTablet, so probably no new imports are needed, though I'll let the compiler confirm. The "close_banner" file name stays the same everywhere, which matters because the preloader writes those keys and this screen reads them at click time.

The same cleanup belongs in the sibling classes so the codebase reads consistently. The preloader opens "close_banner" and "color" through a Context, so it needs Context.MODE_PRIVATE. The webview launcher has setVisibility(0/4), which becomes View.VISIBLE and View.INVISIBLE. It also has colour 0xFFFFFFFF, which becomes Color.WHITE, and the intent flag 0x00080000, which becomes FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Its switch reads the "setVisible" extra by a literal key, and that should use the class's ACTION_TYPE constant. I still need to check that ACTION_TYPE really holds "setVisible", or senders will stop matching. In the main activity, the Base64 flag 0 becomes Base64.DEFAULT, which keeps the trailing newline the key hash string has today.

Since behaviour should not move, a test should pin that down. Preferences written under "close_banner" by the preloader should still be read back by each click handler. An empty "moregamelink" or "eventbtnlink" should still fall back. isTablet should return true only for an XLARGE screen layout and false for small, normal and large. In the type "1" layout, closeBanner, closeBannerAll and centerBtn should end up with a fully transparent background. In the other type, closeBanner should stay at 60% black while closeBannerAll stays transparent.